Requests sent over an HTTP/1.x connection should run to completion: head, then body, then the exchange's task finishes. Today the callback that should advance that write instead decodes response input for a read operation, so the request-writing path never completes its task.

ReadCallback is tied to an Http1ReadOperation today. When it runs, it calls interaction.reader.decode on interaction.input with false and the result, stores the outcome in interaction.result, and completes parent.task with false. On an EncodingException it fails that task with false. Http1Interaction is now a concrete stream that sends its own request. It holds connection (a Dispatcher), request (an Http1Exchange) and a finished flag, and writeRequest hands the body off to a BodyWriter whose owner is the interaction and whose exchange is the caller's task. So this callback belongs to the writer. It should ask interaction.connection.writeHeaders for owner.request, record the answer in interaction.finished, and complete parent.exchange.

I could instead teach Http1ReadOperation to write. But BodyWriter already carries owner and exchange, and pointing the callback at it avoids duplicating that state. The false flag stays on both complete and fail.

A few things still need a look. I should check whether writeHeaders can throw EncodingException, so the catch still guards something real. I also need to check what else still constructs ReadCallback or depends on Http1ReadOperation. A test should pin down three things: the task given to writeRequest completes once the request is out, finished reflects writeHeaders' result, and a failure fails the exchange.